Presenters across the app check each response's success code by comparing `getEc()` against a bare `200` literal, and each one does it on its own. The meaning of "success" should come from one shared definition. A later change would then be made in one place and could not drift between screens.

In `OrderElectroPresenter.onNext`, the check is `modle.getEc() == 200`. Only that code passes the model to `mView.onGetInfosSucce`. Any other code shows `modle.getEm()` as a toast and the view is not called. The same literal `200` appears in many other presenters: news, newspaper, yanjiu, study, goods idcard, clear log, milk, assets, feedback and more. The problem is duplication, not broken behaviour. I'll compare against `ConstantUrl.RESP_CODE_SUCCE`, which lives alongside the other API constants. I'm assuming it is already defined there with the value 200. If it isn't, it has to be added, and that should be confirmed before anything else.

This is a pure refactor. Each presenter keeps its own else branch: toast, `onError`, or nothing. Every presenter also needs the `ConstantUrl` import. Probably no new test is needed beyond making sure the code compiles. If there is one, it should show that an ec of 200 still reaches the view and any other ec does not.